Every sprite sheet lives in a shared static field named like imageSlot21, imageSlot24 or imageSlot37, and the array of numbered images is called imageSlots. The numbers say nothing about what a field holds. Anyone reading the enemy drawing code has to go back to the loader to learn that a slot is the fish sheet, the crab attack frame or the boss health bar, and mixing two up is easy. The resource fields should have names that say what they contain, and every drawing site should use them, so the rendering code can be read on its own.

The enemy drawing routines in EnemyManager pull every sheet from GameResources by slot number. The fish frames come from imageSlot21. The crawler parts in drawPart and drawCrawler come from imageSlot24, and the extra attack overlay at img == 4 comes from imageSlot25. The flyer body and its attached sprite use imageSlot26 and imageSlot27. The shark-like shooter and its projectiles use imageSlot34 and imageSlot35. The UFO boss uses imageSlot37 for its base and parts and also for the wave particles cut from x 153, imageSlot38 for the dash strip and imageSlot39 for the hit pose. The boss health bar is imageSlot45. None of these names says what the picture is, so each call site means a trip to the loader.

What is needed is a naming pass on the static Image fields in GameResources, with each name taken from what the loader puts into it. MapScene's loader already points the way: it loads "playerclimb", "playerattack", "playerjump", "playerbubble", "playerstatus" and "dust", so those fields become playerClimbImage, playerAttackImage, playerJumpImage and so on. For the enemy fields I go by what each sheet shows in the game, which gives fishImage, crabImage, crabAttackImage, beastImage, beastClubImage, sharkImage, sharkWeaponImage, octopusImage, octopusSpinImage, octopusHitImage and bossHealthImage. I choose these over names based on the code's own variables, such as "flyer", "shot" or "ufo". Those variable names describe roles in the logic and would not match the loaded asset names. The array imageSlots holds the numbered images that MapScene loads from "0" to "39", so it becomes tileImages.

An alternative would be to keep the fields and reach the sheets through an indexed array or an accessor. That would change how memory is used and when things load, and it touches every caller in a deeper way. A pure rename leaves the declarations, types and static layout exactly as they are. It also keeps the quirk noted in the GameResources comment that the array is declared among the single Image fields and stays null until assigned.

The rename has to cover every reference at once, or the project will not compile. That includes GameResources, the loader and dialog drawing in MapScene, the sprite selection in Player2, and probably the stage, menu and canvas code that loads or draws the remaining slots. Those still need a look. Comments that mention the old names also need updating, such as the one in MapScene about the 40-entry imageLoaded and imageSlots arrays, and the javadoc in GameResources.

The edge cases here are about keeping shared use intact. imageSlot37 is used in three places, the base draw, the overlay part draw and the wave particle crop, and all three must map to the same new field, octopusImage. The same goes for imageSlot34 in both the shooter's base and part branches. None of the coordinates, clip rectangles, flip flags or anchors should change. The health bar still clips to 13, 186, 150, 7 and draws at anchor 20. The dash strip still passes !flip.

For verification there is no new behaviour to assert. A full build is the main check that no old name remains. A rendering smoke test, or a screenshot comparison of a stage with each enemy type and the boss, should show identical frames before and after. A simple search for "imageSlot" across the source tree should return nothing.